In the search results screen, every place that clears the result list calls `resultAdapter.setItems` with a null cast to `List<SearchResultInfo>`. The friend adapter is cleared right next to it with a plain `setItems(null)`. These casts add noise and make the two look different when they do the same thing. This happens in the event-code-22 handler, the tab-switch branches and the "find more" path. I want these calls written plainly and consistently. The behaviour must stay exactly the same: clearing the list, setting the adapter and refreshing must still happen when they do today.

Today each clearing path calls `resultAdapter.setItems((List<SearchResultInfo>) null)` and `friendAdapter.setItems(null)`, and sets the appropriate adapter on `resultList`. This happens when the event code is 22, for each tab index (project, map, fund, friend), and in the "find more" handler that switches to `TAB_INDEX_MAP` and calls `refreshLayout.autoRefresh()`. An explicit cast on a null argument is normally only needed to pick between overloads. So the cast was probably there because `setItems` once had, or was thought to have, more than one overload taking a reference type. Beside the uncast friend-adapter call, it reads as if something special is going on when nothing is.

I'll drop the cast at all six sites and pass plain `null`, matching the friend adapter. The alternative would be a dedicated clear method on the adapter. That touches another class for no gain, and the existing `setItems(null)` idiom is already used in this file. The one real risk is overload ambiguity. Before removing the cast I need to check the adapter class behind `resultAdapter`, and any superclass. If it declares more than one single-argument `setItems` taking a reference type, a bare `null` would stop compiling or pick the wrong method. The same check tells me whether `setItems` accepts null without throwing, which the current code already relies on.

After the edit, the `List` or `SearchResultInfo` imports may no longer be needed in this file. I'll check whether anything else still uses them before removing them. Runtime behaviour should not change. A quick check that switching tabs and pressing "find more" still empties the list before new results load is enough. The real verification is that the file compiles with no ambiguity error.